Creating a second SymbolPool in the same JVM fails. The pool's Axion database is named, so every pool shares it, but each new pool tries to create the COMPONENTS table again. That throws, and the connection is left open. Any program or test that builds more than one pool breaks. Several pools should coexist and write their entries into the one shared table. Adding to a pool should also be consistent when more than one thread uses it.

Right now the SymbolPool setup opens a connection to the named Axion URL and always runs "create table COMPONENTS". Because the name is the same for every pool in the JVM, the second pool hits an existing table. That SQLException becomes a RuntimeException, and nothing closes the connection. The fix is to ask the connection's metadata whether COMPONENTS already exists and only create it when it does not. I prefer that to catching and ignoring the create failure, which would also hide real schema errors. I also want the catch block to close the connection before rethrowing so a failed setup does not leak it.

Both add methods run unsynchronized. The public add does an unlocked containsKey pre-check before registerFormat, which takes its own lock. I will make both add overloads synchronized. The comment on the pre-check should then say that registerFormat repeats the check under the same lock, which only holds if registerFormat locks on the pool itself. I still need to confirm that. The protected add, which rejects a symbol that already has an entry, gets the same lock.

For the test, I am pulling the row-count query from the existing test into a static helper keyed by PEERHOST. A new test builds two separate pools and adds one symbol through each under the same peer, localhost:9003. It then asserts that the shared table holds exactly two rows for that peer. Using a distinct peer keeps it independent of the other test's rows in the same database.